When a Mi push notification is tapped and its body parses to nothing, or has no extra section, the push-click activity crashes with a null pointer exception. Instead it should still open the app normally, just without the message type, value and attention URL extras.

In MiPushActivity the message body is parsed with gson.fromJson into a PushBean. Then pushBean.getExtra() is dereferenced straight away to copy messageType, messageValue and messageAttentionUrl onto the intent, which is forwarded to SplashActivity. The catch only handles JsonSyntaxException. Gson returns null for an empty or null body rather than throwing, and a well-formed body without an "extra" field gives a PushBean whose getExtra() is null. Either case throws a NullPointerException that nothing catches.

I'll guard the three putExtra calls with a check that both pushBean and pushBean.getExtra() are non-null. When either is null, the extras are simply not set, and the intent is still forwarded as before. SplashActivity probably already copes with missing extras, since a plain launch has none, but that needs a look. Widening the catch to Exception would hide real bugs, so I'm not doing that. Tests should cover an empty body, JSON without "extra", and a full payload, checking that all three extras reach the intent only in the last case.